In the homework list fragment, the adapter field is named exactly like its class, Jxt_XXZy_Adapter. That makes every call on it read like a static call on the type. The date picker field is called mTimePicker3, although the fragment has only one picker. The sibling list fragments (activities, notices, surveys) have the same leftover picker name, and one of them names its adapter after a different screen. These names confuse readers and slow down review. Rename them to conventional lowerCamel or snake-style field names that describe what they hold. Behaviour must not change.

In XXZY_Rv_Fragment the adapter field is declared as `Jxt_XXZy_Adapter Jxt_XXZy_Adapter;`, so the field and its type share one identifier. In Java this compiles, because the field obscures the type name in expression context. But a reader of `Jxt_XXZy_Adapter.notifyDataSetChanged()` or `Jxt_XXZy_Adapter.getData()` cannot tell at a glance whether this is an instance call or a static one. The time picker field is `mTimePicker3`. The "3" carries no meaning, because this fragment builds exactly one TimePickerView. The name is probably a leftover from code shared across screens.

The field is used in several places. It is constructed and attached to the RecyclerView, and item and child-click listeners are registered on it in initListener. notifyDataSetChanged is called in two places in each of the two network callbacks, once on the located single-row replacement path and once after a normal page load. onActivityResult marks a row read through getData().get(position).setIs_read(1). The picker is built in initView and then opened from the jxt_matter_li click, after its start limit is set to 1970-01-01. Each of these sites has to follow the rename, or the file won't compile. That makes the compiler a good check on completeness.

For the adapter I'm choosing `jxt_xxzy_adapter`. The obvious alternative is plain camelCase like `xxzyAdapter`, but the sibling fragments already use the snake-style form: `jxt_tz_adapter` in Tz_Rv_Fragment, and the adapter in Hd_Rv_Fragment. Matching them keeps the four list screens consistent, and I'd rather not rename every adapter project-wide in a cleanup. The picker becomes `mTimePicker`. It keeps the existing `m` prefix used by `mList`, and it is the same name I'm giving the picker in the other fragments.

The siblings need the same treatment, so this isn't a one-file fix. Hd_Rv_Fragment declares `Jxt_Hd_Adapter jxt_zy_adapter`, which names the activity adapter after homework. That becomes `jxt_hd_adapter`, and its picker becomes `mTimePicker`. Tz_Rv_Fragment and Dc_Rv_Fragment also drop `mTimePicker3`. While in those files I'll fix a few misleading locals. In Tz_Rv_Fragment's locationRefresh, `floor` holds a ratio that is then passed to Math.ceil, so the name contradicts what happens to it. In the same file's onActivityResult, `i` is the row position. In Dc_Rv_Fragment, `dy` is an index within the reloaded page, and the comments that mention it should use the new name too. Other files in the project probably carry the same picker name and should get a look.

I need to be careful not to touch behaviour. The located-refresh logic stays exactly as it is: the position check, the `-1` resets of locationPage and locationPosition, and the early return that leaves pageNum and the load-more state alone. In onActivityResult, a result without "position" still falls back to row 0. I won't fix any of these in this pass, because mixing logic changes into a rename would make review harder. The picker setup also stays as it is in each fragment.

There is little to test beyond compilation, since no logic changes. A manual smoke pass would cover the rest. Open each list, change the date through the picker, and confirm the list reloads. Tap a row, come back, and confirm the row refreshes in place. Return from the read screen and confirm the row shows as read. If any instrumented tests reference these fields by name, they need updating along with the code.